SingletonSetFactory, like several sibling factories, takes its dependencies as Provider3 rather than the standard javax.inject Provider that the component graph already stores its bindings in. A graph that holds Provider fields therefore cannot hand them straight to these factories. The factories should accept plain javax.inject.Provider, so that wiring them from the component is direct and consistent across the codebase.

Right now SingletonSetFactory keeps three fields, dataProvider, executorProvider and jsonProvider, all typed Provider3, and both its constructor and its static create take Provider3 arguments. The component graph declares its bindings as javax.inject.Provider, for example jsonProvider as Provider<JSONObject> and contextCallbacks as Provider<ContextCallbacks>. So a graph field does not fit these parameters without some adapter, probably a wrapper or a cast. The simplest fix is to make the factory speak the standard interface. I'll import javax.inject.Provider and retype the fields, the constructor and create. The bodies stay as they are: the constructor still just assigns the three fields, create still delegates to the constructor, and get() probably keeps calling get() on each provider. I'd rather do this than add a bridge from Provider to Provider3 in the graph, because that bridge would have to be repeated for every factory.

The same retyping has to happen in ServiceFactory6, ExecutorProviderFactory, DispatcherFactory and ExecutorSetProviderFactory, and the component graph's wiring has to be updated to match. Any caller that still builds a Provider3 and passes it in will stop compiling, so those callers need a look, as do any remaining uses of Provider3 itself. A test should build the factory from plain Provider stubs and check that get() returns a set holding the single binding built from the data and executor values.